Decoding a picture from a content URI leaks the input streams. Each call opens the URI more than once and never closes any of those streams. Picking many images can then exhaust file handles or hold providers open. Every stream the decode opens should be closed once it has been read.

Right now Utils.decodeImage opens the URI with resolver.openInputStream for the bounds-only pass. It opens it again for the real decode, on either the scaled branch or the plain branch, and hands each stream straight to BitmapFactory.decodeStream. Nothing ever closes them. I'll wrap each open in try-with-resources so a stream is closed right after its own decode. That is better than reusing one stream with mark/reset, because a provider stream may not support reset, and reopening is what the code already does. Because close can throw IOException, the signature widens from FileNotFoundException to IOException. Callers probably need a look to make sure they handle or declare it. The existing SecurityException catch stays on the bounds pass.

The test in LibraryPartsTest should pin down the close count. It registers a content URI through the shadow resolver with a ByteArrayInputStream whose close increments a counter. It asks for MAX_DIM 40, so the scaled path runs, checks the width is 50, and expects exactly two closes, one per open.